The level screen's fields and methods are named as if this were a tower-defense game: towers, bosses, waves, rushes, upgrades, sold items. In fact the game has a well, a warehouse, a delivery truck and a cargo plane. Reading GameScene's hand-offs to the craft and shop screens, and the tests that drive them, is confusing as a result. The wanted outcome is that these members are named for what they really model, with no change in behaviour.

GameScene currently hands state to the craft screen from gameScreen.soldCounts, upgradeLevel and upgradeActive. On confirm it calls startUpgrade with the tray cost. For the shop it calls setWave and then startRush. The tests show what these really are. The craft screen is the truck: it locks while the truck is away, and a round trip pays out gold. The shop orders goods that the plane flies in. The "sold" counts are goods held in the warehouse. So I am renaming the GameScreen members for their meaning: storedCounts, truckLevel, truckAway, sendTruck, orderGoods, sendPlane. The well, warehouse and plane fields get the same treatment. I am renaming rather than adding wrapper methods or comments, because the old names actively mislead and there would be no reason to keep both.

This has to be a pure rename. The fall-through from case 0 into case 1 in both handlers stays as it is, and so does the order of calls. Because the tests reach private fields by string name through GameDriver.field, with names like "towerMenu", "bossMenu", "waveMenu" and "soldShots", those strings must be updated too. A missed one would only fail when the test runs, not at compile time. Other callers of the old public names probably exist and still need a check. The truck and plane tests should keep passing unchanged apart from the names, which confirms that behaviour is identical.